When a user picks a group image while creating a wave group, the stream opened to read the chosen image is never closed after the bitmap is decoded. Each pick leaks a file handle or content-provider stream. The stream should always be released once decoding finishes, even if decoding fails.

Right now the activity obtains an inputStream for the selected image, returning early when that fails. It then calls BitmapFactory.decodeStream on it and goes on to set the bitmap on groupImageView and compress it into a ByteArrayOutputStream. Nothing ever closes inputStream, so each selection holds the underlying descriptor open until garbage collection, if it gets released at all. That can trip StrictMode and wear down resources when users pick images repeatedly.

I wrap the decode in try/finally and close the stream in the finally block, so it closes whether decodeStream returns normally, returns null or throws. close() throws IOException, so I import it and ignore the exception, since a failed close gives the user nothing to act on. Try-with-resources would be tidier, but the stream is declared earlier and may be reassigned, so the explicit finally is the least disruptive change. Everything after decoding stays the same. A test should check that the stream gets closed after decoding, including when decoding throws.